In MainActivity, two spots keep local variables that are used only once and add nothing. The ProcessTask instance is stored before being executed, and an image id is copied out just to be tested. Inline both so the code reads more directly, with behaviour unchanged.

In onCreate, a ProcessTask is created, kept in a local named mProcessTask, and executed on the next line. The local is never used again. Its "m" prefix also makes it look like a field, which it is not. Further down, the fade-out handler copies mStringData.get(num).mImageId into a local mImageId only to compare it with 0. That local also reads like a field name. I am inlining both: new ProcessTask().execute() in onCreate, and the condition reads the item's mImageId directly.

Behaviour stays the same. The task is still created and run once. The image still fades out only when the item's mImageId is non-zero, which keeps the comment's point that only items that faded an image in will fade it out. I am not touching the Animation handling or the return true. No other files need changes. There is no new logic to test, so a quick manual check that the text and images still animate is enough.